Local variable names in the ANE's Android functions are inconsistent and misleading. In the banner ad function, the banner slot carries an "m" member-style prefix even though it is a local, and the banner itself is called uBanner. Rename them to plain, descriptive local names so the code reads clearly, and keep behaviour exactly as it is.

ShowAdView builds a vertical LinearLayout from the application context with bottom gravity, creates a BurstlyBanner with full-size RelativeLayout params, stores the banner in StartWithApplicationIds.bannerView, and adds the slot as content view. The locals are named mBannerSlot and uBanner. The "m" prefix conventionally marks a field, which misleads anyone reading this as a local inside the call. The "u" prefix is unclear. I am renaming them to bannerSlot and banner. I am not promoting the slot to a field, because nothing here needs it after the call, and StartWithApplicationIds already holds the banner reference.

The same cleanup runs through the sibling functions. It covers placeholder parameter names like arg0 and freObject, the single-letter session variable u, a needless Boolean/Long boxing, and a throwaway ns local. Every rename must be applied consistently to each use within its scope: the BurstlyBanner constructor argument, the bannerView assignment and the addContentView call must all pick up the new names. There is no behavioural change to test beyond compiling. A quick manual check that the banner still appears at the bottom of the screen and is still reachable through StartWithApplicationIds.bannerView is enough.